When the inbox opens with nothing stored locally, it shows the empty-state feedback view. Messages that are then fetched do not appear until the inbox is opened a second time. Opening the inbox should also clear the new-messages sync notification, but that notification stays in the tray. Users should see fetched messages at once, and the notification should go away once they have looked.

On creation the fragment shows `feedbackView` when the adapter is empty. The intent is for `updateList` to switch back once messages arrive. Today only the receiver path near the old comment does the switch: it sets `feedbackView` to GONE and `contentView` to VISIBLE when the adapter count is above zero. The merge branch of `updateList` adds and sorts the messages and calls `notifyDataSetChanged`, but it never changes visibility. So the first fetch fills a list that stays hidden, and the user sees it only when the next open finds local storage non-empty. I will do the same switch in that merge branch, right after the sort, where the adapter is known to have items. The rule stays "only ever shown, never hidden", so a list that later empties stays visible. I will fix both comments to say that.

The notification fault sits in two places. `onCreateOptionsMenu` passes 0, and `cancelNotification` ignores its argument and always cancels a fixed id. I will make `cancelNotification` honour the id it is given and pass the sync-messages notification id from `VojoUIUtils`. That id has to match the one the sync receiver posts with, which I still need to check. Tests should pin down that a single inbox open shows the fetched rows, and that after a broadcast to `SyncMessagesReceiver` the posted notification is gone once the inbox is opened.